The note-search path that runs a raw SQL query against the notes database is typed against unrelated classes. The query argument is declared as a class from an analytics package, and its binding step is reached by casting a field to a disk-cache lambda. This is hard to read and ties the database code to libraries it has no business depending on. A wrong cast would only fail at runtime. The raw-query branch should take Room's own raw query type and bind through its own binding function.

In NavHostActionLambda, the secondary constructor takes a sql string, a query of type `u` and an unused NoteDao_Impl, and always sets classId to 2. In branch 2 of invoke, the stored query is cast back to `u`. Its `h` field is then cast to `DiskLruCache$$ExternalSyntheticLambda0` and invoked on the prepared SQLiteStatement before the rows are read into an ArrayList of Note. Why those two types appear here is unclear. Neither is a Room type, yet the code is really just handing a Room raw query's binder to the statement. If `h` ever holds something else, the cast throws ClassCastException inside the try, and the only cleanup is the statement close in finally.

I will type the constructor parameter and the branch-2 cast as androidx.room.RoomRawQuery and call `query.bindingFunction.invoke(_stmt)` directly. That removes the double cast and both foreign imports. I could keep `u` and only tidy the lambda cast, but that would leave the analytics import in a database path and keep the field access untyped, so it would fix nothing. The dao parameter stays unused, as its comment says. The try/finally, the empty-list-on-no-rows behaviour and the statement closing all stay as they are.

Every call site that builds this lambda with the `u` type has to pass a RoomRawQuery instead; I still need to check where those are, probably in NoteDao_Impl. A test should run branch 2 with a RoomRawQuery whose binder sets arguments, and check that the matching notes come back. It should also check that zero rows give an empty list, and that the statement is closed when the binder throws.